Two tests of the older rights detail screen each build the same opening intent inline. It carries the right's code and an info object that holds only that code. Because of the copy, the shape of the screen's opening is written twice, and a change to it (another extra, a different info) has to be made in both places and can drift. I want both tests to open the screen from one shared definition, so they keep testing the same screen as it changes. What the tests check must not change.

In the test class, olderDetailScreenShowsQuoteBookAndNews and olderDetailScreenTakesAShareTapBeforeItsDetailAndSharesOnceItHasCome both start with the same four lines. They make a RightsInfo, set its stock code to Market.CODE, and build an Intent for RightsDetailActivity with the extras "stockCode" and "stockInfo". Each test then goes its own way. The first resets RightsDetailService.inTradeTime and checks the texts. The second builds the activity inside Waits.answersAfter and switches the pager. The duplication lives only in how the intent is built.

I'll move that construction into a private static helper next to tapShare, which is already the class's own helper for the older screen, and give it a short doc comment saying what the screen is opened with. Each test keeps its local intent variable, because the second test captures it in a lambda and the first passes it on later. Keeping the local keeps the rest of each test's body as it is. A shared field or a setup method would build the intent for tests that don't need it. It would also hide the Intent being created fresh per call, and the share test probably relies on a fresh one. Other test classes are getting the same treatment for their repeated price-cap checks, so this matches the pattern.

Nothing in the behaviour under test changes. The extras, their keys and the info's contents stay identical. No new test is needed: both existing tests must still pass unchanged, and that confirms the helper gives the same intent.